The feedback option in Settings builds a mailto link from the message title and body as-is. Spaces, ampersands or other special characters break the subject and body. On a device with no mail app, tapping it crashes the app. Separately, the email subtitle can keep stale text when the account has no email. Feedback should open cleanly, and it should never crash.

Right now the feedback handler formats "mailto:%s?subject=%s&body=%s" with the raw messageTitle and feedbackMessage. It then calls startActivity on an ACTION_VIEW intent with no guard. Any '&', '?', '#' or space in those strings corrupts the query, so the mail app shows a truncated or garbled body. If nothing resolves the intent, ActivityNotFoundException propagates and the fragment crashes. I'll run both values through Uri.encode before formatting. The recipient stays as the string resource. I'll catch ActivityNotFoundException around startActivity rather than resolving the intent first. The catch covers the race and is simpler. For now the failure is silent; a toast could come later.

In the list binding, the subtitle only gets the account email when account and email are non-null. Views in an adapter are probably recycled, so a row can show a previous value. I'll add an else branch that clears the text with setText(null). Tests should check that a title containing '&' and spaces survives intact in the parsed subject. They should also check that a missing mail handler doesn't crash, and that a null email yields an empty subtitle.